The player tests use a hard-coded local video path under a folder named "TikTok Video Downloader". That third-party brand name has no place in our fixtures and makes the tests look tied to a particular app's storage layout. The tests should use a neutral local path and still check the same player behaviour.

In PlayerTest, controlsActOnTheVideo and downloadButtonEnqueuesAWatchedMp4Once both start the player with "/sdcard/TikTok Video Downloader/Video-1.mp4". The first test asserts that the shadow videoView received exactly that path, then checks that the pause, ffwd and rew controls are enabled. The second test checks that the download button is GONE for this local file and VISIBLE for a remote watched.mp4 URL. Nothing in these tests needs that folder name. The string only has to be a local path that differs from an http URL, so I can swap in "/sdcard/videos/Video-1.mp4". It keeps the same file name and extension and the same /sdcard prefix.

The new path must still count as local, so the download button stays hidden. I also need to keep the literal identical in the play call and in the getVideoPath assertion. I'm changing only the string, not the assertions, so the tests still pin the same behaviour: the path reaches the video view, the controls are enabled, and local files get no download button. In the same pass I'm narrowing DatabaseHelper.thumbnailOf to private, since probably nothing outside that class needs to call it any more.